The category picker in CustomMessageActivity uses a bare number, 21111, as its request code. The number is written once where RankingSearchActivity is opened and again where the result is checked. It should be a named value owned by the picker, so the two places cannot drift apart and readers can tell what the code is for.

At present, tapping classifiable_layout starts RankingSearchActivity with classNo 1001 and request code 21111. onActivityResult then checks for 21111 with RESULT_OK and reads the "className" extra as a RankingSearchContentInfo. If one literal were edited and the other left alone, the chosen category would be dropped without any error. I want a named constant on RankingSearchActivity, PICK_CATEGORY_REQUEST_CODE, kept at the same value, and both sites should use it.

I could put a private constant in this activity, but the picker is the natural owner. UpdateMessageActivity already takes its request code from ChooseBuyerActivity the same way, and other callers of RankingSearchActivity could probably share the constant; I still need to check them. I am not changing behaviour: "className" stays a string and the shop_layout branch stays as it is. The comment in onActivityResult should name the constant rather than the number. A test should check that picking a category sets classifiable to the returned detailedName.